The XML import code uses cryptic local variable names. The SAXBuilder is called `sb1`, which sits right beside a `StringBuilder` named `sb`, and the line reader is called `dai`, a name whose meaning is unclear. This makes the parsing and catalog-loading logic harder to read and maintain. I want these locals to have descriptive names, with behaviour left exactly as it is.

In `ImportXML.main`, a SAXBuilder disables the external-general-entities, external-parameter-entities and load-external-dtd features. It then builds the document from the hard-coded path and takes the root element. Later, a `BufferedReader` over a UTF-8 `InputStreamReader` reads the catalog file line by line into a `HashMap<String, Element>`. The builder is named `sb1`, and the loop body also creates a `StringBuilder sb`, so the two are easy to confuse. The reader is named `dai`, which says nothing about what it is. I'm renaming them to `saxBuilder` and `reader`. This is a pure rename inside one method's scope, so nothing outside it should be affected. Before picking the names, I still need to confirm that no other local or field in that method already uses either one.

The same `dai` reading loop also appears in `LoadCatalog`, so I'll rename it there too for consistency. While tidying, I'll also remove the redundant `(TreeNode)` cast in `NodeElement.getChildAt`. It is only redundant if `getChilds()` returns a list already typed to `TreeNode` or a subtype, which I need to check before dropping it. Extracting the duplicated catalog-reading loop into a shared helper would be tempting, but that belongs in a separate change. No new test is strictly needed. An existing or simple run that parses the XML and loads the catalog should give the same element tree and map contents as before.